The blog-post repository is built on an untyped repository base, while the prayer-times loader and the mosque repository are moving to a generic base typed by API response and view state. That base has its own contract for the API call, the cache read, job registration, the result LiveData and completion. Category posts should load, cache and report loading and success the same way the other repositories do, so one request flow serves every screen.

Right now BlogPostRepository extends RepositoryBase without type arguments. It overrides getPosts, which calls source.dataSource.getPosts(), then getLocalPosts and setJob. In createCacheRequestAndReturn it adds the cache LiveData to mediator, and on each emission it sets blogFields.loading to false and updated to true, then calls postState with DataState.success. The new generic RepositoryBase<ResponseObject, ViewStateType> instead expects createCall, loadFromCache and bindJob. It exposes a MediatorLiveData named result, and the subclass reports completion through onComplete with DataState.FACTORY.createSuccess. So I parameterise the class as RepositoryBase<List<Category>, HomeViewState>. I rename the overrides, point createCall at dataSource.getCategories(), and switch the cache callback to result and onComplete. The view-state flags become isQueryInProgress and isQueryExhausted.

I keep the behaviour itself and only move it onto the new contract, the same way MosquePostRepository is being moved. The job key "searchBlogPosts" stays, and it is still shared with the mosque repository. That means one repository's job can probably replace or cancel the other's, and I note that rather than change it here. The data source needs getCategories, and HomeViewState's fields need the new names, so I still have to check both. A test should show that fetch() emits loading, then, after a successful call, a success state that carries the cached HomeViewState with isQueryInProgress false and isQueryExhausted true.